Calls from Flutter to the push channel never come back. Methods such as "initWithAppkey", "addtags", "addAlias" and "delAlias" do their work, but the Dart side never gets an answer, so awaiting them hangs. Each call should complete. Init should return success with no value. Tag and alias calls should return the push SDK's success flag once it reports back. Two requests in the same second must not overwrite each other.

At present the tag and alias methods put the MethodChannel.Result into sCacheMap under a key from getSequence(). That key is the current time formatted as MMddHHmmss. The TagManager and UTrack callbacks have empty onMessage bodies, so the cached result is never answered or removed. Init calls initUmeng and then returns without calling result.success either. Because of the time-based key, a second request in the same second replaces the first one in the map.

My plan is to have each onMessage answer the cached result through one helper. The helper posts to the main thread, since the SDK may call back on another thread and the result has to be answered on the platform thread. It then removes the entry so the key is free again. getSequence should move on to the next free number while the map holds that key. Init replies with success(null) once setup has run. In the activity, the captcha branch with no api_1 should report an error too, not stay silent. The tests should check "success null" for init and "success true" for addtags, addAlias and delAlias. The alias test may need to let the main looper run before it reads the reply.